The loading-state helpers in our base activity are hard to read because their boolean flags have misleading names. The first flag of the loading-state update is called "success" but actually gates the title-bar choice at start and the updates at the end of a request. The request handlers call the second flag "keep loading", but it really picks the title-bar spinner over the loading dialog. Anyone writing a new handler or subclass has to rely on the comment to learn what the flags do. Please give these flags names that say what they control, and keep runtime behaviour and all call sites exactly as they are.

Today `updateLoadingState(int status, boolean success, boolean loading)` takes a status of 0, 1 or 2 and two flags. The first flag, `success`, has nothing to do with whether a request succeeded. It gates the title-bar choice and the end-of-request effects: in case 0 and in cases 1 and 2, nothing in the shown branches runs unless it is true. The second flag, `loading`, picks the target. When it is true, `titleBar.showLoading()` and `titleBar.hideLoading()` are used. When it is false, the dialog-style `showLoading()` and `hideLoading()` are used. It also suppresses the error view on status 2, because `setErrorVisible` gets false whenever the status is 1 or the flag is true. The comment above the switch already spells this out, and that comment is the only reason the code can be followed.

The four handler classes make it worse. `ApiCallback`, `StringResponseHandler`, `CdoLinkHandler` and `JsonResponseHandler` each store the same pair as `showLoading` and `keepLoading` and pass them straight through. `keepLoading` suggests persistence, but it is really the title-bar selector. The field `showLoading` also shares its name with the outer activity's `showLoading()` method, which the switch calls. Java allows that, but a reader sees "showLoading" meaning a flag in one place and an action in another. So the same two values carry two different pairs of names across one file, and neither of them describes the real meaning. I'll use `useLoading` for the gate and `useTitleLoading` for the title-bar choice, in the method signature and in every handler's fields and constructor parameters alike.

I considered replacing the two booleans with a single mode value, such as none, dialog or title bar. That would read better, and it would rule out the meaningless combination where the gate is false but the title flag is true. But it changes the constructor signatures of all four public inner classes and the signature of a protected method. Subclasses throughout the project probably construct these handlers with positional booleans, and some may override `updateLoadingState`. A pure rename leaves every signature's types and order intact. Overrides still match, because parameter names are irrelevant to overriding, and positional callers compile unchanged. The fields are private, so no outside code can depend on their old names.

There are edge cases to preserve, not fix. Status 2 with the title flag set still hides the error view. The start path still shows the loading dialog when the gate is false. `StringResponseHandler` and `JsonResponseHandler` still clear the loading state before decoding or inspecting the response. `CdoLinkHandler` still clears it only after `onResultData` and `onResultCode` return. `ApiCallback` still skips the status-1 update in `onFinish` when `failed` was set. I won't touch the nested ternary in `setErrorVisible` beyond swapping in the new name, so the logic stays character-for-character equivalent.

Nothing else in the file needs to change, including the comment. The comment refers to the flags only by position, so it stays accurate. It's worth checking whether any subclass overrides `updateLoadingState` and used the old parameter names inside its own body. That code would keep compiling, but its readers would benefit from the same rename.

Since behaviour must not move, a test should pin the mapping itself. (0, true, true) shows the title-bar spinner, and (0, true, false) shows the dialog. (2, true, false) makes the error view visible and hides the dialog, while (2, true, true) keeps the error view hidden and hides the title-bar spinner. Status 1 with the gate set always hides the error view. A start with the gate false shows the dialog, and any other call with the gate false leaves the title bar, dialog and error view untouched.